When the program code changes a control's width or height at run time, the new size does not last. The next time the window re-applies its anchoring, for example after the device is turned, the control goes back to the size it had from its initial dimensions. Stretching controls are hit most, since the anchoring recomputes their size. A size the program sets should be kept from then on, and later anchoring should only add or remove what the parent's own change in size calls for.

In ChampBase, appliquerAncrage receives the parent's change in size (dx, dy) and the anchoring bits. Bit 8 stretches the control with the width and bit 2 with the height. The new size probably comes from largeurReference or hauteurReference plus the share of dx or dy set by tauxAncrageLargeur or tauxAncrageHauteur, in thousandths. setLargeur and setHauteur today only call setTailleChamp. They leave the references at the initial size, so the next anchoring pass rebuilds the old size and drops the program's value.

I want the program's size to become the new reference. Setting the reference straight to the new value would be wrong for a stretching control, because the parent's current growth was already added once. The next pass would add it again. So appliquerAncrage should remember the dx and dy it last used. The setters then store the set size, converted with versPixels, less dx times the rate over 1000, and only when the matching stretch bit is set. A control that only moves, or does not follow that axis, takes the value unchanged. The rounding must match whatever integer division appliquerAncrage uses, so a pass with the same dx gives back exactly the set size. The initialising method that resets the references from largeurInitiale and hauteurInitiale must also zero the stored dx and dy. I should check whether other paths, such as setTailleChamp called from elsewhere, also need to update the references; for now I keep the change to the two public setters.

A test should anchor a stretching control, set its width from the program, and anchor again with the same dx; the width must stay as set. It should then anchor with a larger dx and check the width grows by exactly the extra share. Turning the device with the test harness's tourner is a natural way to trigger a pass. A control that does not stretch should keep the set height across such passes.